In the edition dialog, the thin divider meant to separate editions does not sit under each entry. It is placed inside the entry's row, next to the edition name and mark. Each edition except the last should have a full-width line beneath it, across the list.

Right now, for each edition in editionList, the spec builds a row holding the label and the mark. The same row also gets a SolidColor at widthPercent(100f) and heightDip(1f) when index < editionList.size - 1. For the last entry it gets Wrapper.create(c).delegate(EmptyComponent()) instead. Because the line is a child of the row, it is laid out horizontally beside the text. At 100 percent width it probably also competes with the label for room. So it never reads as a divider under the entry. The empty wrapper exists only to give the conditional expression a component in its else branch.

The fix is to move the line out of the row. I add it to the column right after each row, and only when the index is below editionList.size - 1, so the last entry still gets no line. The wrapper then has nothing to do, and the EmptyComponent and Wrapper imports can go. The color and size stay as they are. A test should open the dialog and check that every edition name still shows. It should also check that the number of separators is one less than the number of editions and that each spans the column's width.